The settings screens that read and write small configuration rows are hard to read. The refuse-call time screen is one of them, and so are the refuse-message, repeat-mode and settings screens. Their local names say nothing: `unique`, `unique2`, `str`, `repeatMode1`, `smsCount1`, `response1`. A time picker is held in a variable called `datePickerDialog`. Query results are cast even though they already have the right type. I want these names to say what each value holds and the needless casts gone, with no change in behaviour. That way the next person fixing these screens doesn't trip over misleading names.

In `loadData1` this activity asks `refuseComeTimeDao` for the "start" row and the "end" row, each through `queryBuilder().where(...Type.eq(...)).build().unique()`. It keeps them in `unique` and `unique2`. If a row is missing, the time shown falls back to "00:00". Each result is also cast to `RefuseComeTime`. The builder comes from the typed DAO, so the query probably already returns that type and the cast adds nothing but noise. In `showTimePicker` a `TimePickerDialog` sits in a variable called `datePickerDialog`, which is simply wrong. `doSaveTimeSet` repeats the same cast on its lookup.

The fix is a local cleanup. I'll rename `unique` and `unique2` to `startRecord` and `endRecord`, because they are two separate records and "unique" says nothing about either. I'll rename the dialog to `timePickerDialog` and drop the casts. In `doSaveTimeSet` I'll keep the name `unique`. There is only one lookup there, and the comment next to it already talks about keeping `unique()` valid, so the name matches. I'm not changing any logic. The picker still opens at 0:0 in 24-hour mode, the titles stay the same, and a missing row is still not written until a time is picked. I could pull the repeated query into a helper, but that's more than a rename and would make this change harder to review.

Other screens have the same problem, so I'll treat them the same way. In `RefuseComeMsgActivity` I'll rename `str` to `content` and drop its casts. I'll leave the odd `content.equals("") || content == null` ordering as it is, because reordering it would count as a behaviour edit. In `RepeatActivity` I'll drop the cast. In `SettingActivity` I'll rename `repeatMode1`, `smsCount1` and the `response1` callback parameters, and remove an unused `message` local from an empty catch. Each rename has to cover every use inside its scope. An anonymous listener must not end up shadowing or capturing the wrong name, so I'll check that the new names don't collide with fields.

No behaviour should move, so a test should pin the existing outputs. With no rows stored, both times load as "00:00". With stored rows, their times load. Saving a time for a type that already has a row updates that row instead of inserting a second one, so `unique()` does not fail later. The message and repeat screens get the same insert-or-update check.